When I publish a broadcast with a picture and the server refuses the upload, or the request fails, the upload progress dialog stays open forever and nothing happens. A failed upload should close the dialog, leave me on the screen, and not send the post.

In CreatBroadcastPresenter's upload callback, only code "0" is handled. That code is parsed into an UploadEntity and passed to mView.files_upload. Any other code falls through silently, and onError is empty. The activity therefore never learns that an image failed. Its upload count never completes and its dialog never closes. The view already has a getError(int) method, but today the activity leaves it empty. I'll route a non-"0" code to getError(2) and a thrown error to getError(1), matching the convention CommentListPresenter uses. In onError I guard on mView being non-null, because the view may already be detached. On the activity side, getError dismisses the progress dialog and does not post.

A test should pick a picture the server refuses, such as an empty file, then press issue. It should check that the latest dialog ends up hidden, that the activity isn't finishing, and that no post exists for the user.